The extra-chance presentation factory still refers to types and null-check helpers by short, unclear names: an Observable, a subject type and an Intrinsics class that the presenters no longer use. The next-question-preview presenter now takes an RxJava Subject for extra-chance events, so the factory has to supply the same type. Separately, the load-extra-chance use case is fixed to one ExtraChanceInfo when it is built, so it cannot work from whatever info the presenter holds at load time. Both presenter builders should build cleanly against readable names, with loading driven by the presenter's info.

Today the factory has two builders, createNextQuestionPreviewPresenter and createPresenter. Each one null-checks its view and info arguments with Intrinsics.c, checks the context with Intrinsics.b, and fetches the extra-chance subject as an e_2 of ExtraChanceEvent. It also calls createLoadExtraChance(info), which ties the LoadExtraChance use case to the info given at construction. These names come from packages like k.a and m.f0.d, and it is unclear what they refer to. They no longer match the presenter: its field and constructor now take Subject<ExtraChanceEvent> from io.reactivex.subjects, and it clears its subscriptions with clear().

So the immediate problem is a type mismatch. The factory would pass an e_2 where the presenter expects a Subject. The fix is to import io.reactivex.Observable and io.reactivex.subjects.Subject and type the local extraChancesSubject as Subject in both builders. The null checks move to kotlin.jvm.internal.Intrinsics. Parameters use checkParameterIsNotNull, and the context returned by AndroidComponentsFactory.provideContext uses checkExpressionValueIsNotNull. The argument names "view", "info" and "context" stay as they are, so any failure message still names the same value. The summary presenter and the trivia question view model are moving to the same RxJava and Kotlin names, so this file follows the same pattern rather than a local one.

The second point is LoadExtraChance. Binding it to info at build time means the use case and the presenter each hold their own reference. That only works because both builders happen to pass the same object twice. I would rather the presenter be the single owner of ExtraChanceInfo. It already receives it as its last constructor argument, and it can hand the info to LoadExtraChance when it loads. So both builders should call createLoadExtraChance() with no argument. I also need to rewrite the comment in the preview builder so it says the info goes to the presenter and then on to LoadExtraChance on each load.

This depends on changes outside the factory. ExtraChanceFactory needs a no-argument createLoadExtraChance. LoadExtraChance's entry point needs to take the info per call. Both presenters then have to pass their stored info when they trigger a load. I still need to check that ExtraChancePresenter and ExtraChancePresenterNextQuestionPreview do this. I also need to check that no other caller still uses the one-argument factory method. getExtraChanceSubject is still reached through the static accessor, unlike the INSTANCE calls, and I am leaving that alone. The return type of getExtraChanceSubject still needs a look: it has to be declared as Subject<ExtraChanceEvent> for the assignment to compile.

Edge cases are limited. A null view or info must still fail fast at the top of each builder, before any other factory is touched. A null context must still fail before PreguntadosEconomyServiceFactory.create runs. The context is still read once and shared by the economy service, the extra-chance tracker and AdRewardTrackerFactory.Companion.createWithStatus, and that does not change. The two builders should stay identical apart from the presenter class they return, as their doc comments ask.

For tests, I would build each presenter through the factory with a mock view and a known ExtraChanceInfo. Each should construct without a type error and receive the subject returned by getExtraChanceSubject. A load should reach LoadExtraChance with that same info instance. Passing null for view or info should throw, and the message should name the parameter.